The buyback chat view model still depends on the old `mvi` package: its handler helper and its intent entry point (`createStateFlow` taking `FlowCollector2`). Its base class, `app.mvi.BaseViewModel`, expects a different override. Move the view model onto the shared `app.mvi` contract so it builds alongside the other migrated screens and keeps its intent wiring unchanged.

Today `BuybackChatViewModel` imports `applyHandler` from the old `mvi` package. It overrides `createStateFlow(intents: FlowCollector2)` to merge its intent streams on the IO dispatcher, incrementing `subscriptionCount` once per stream. Other screens that extend `app.mvi.BaseViewModel` now override `transform` with a `SharedFlow<app.mvi.Request>` parameter and use `app.mvi.applyUseCase`, so this class should follow the same pattern.

The smallest change is to alias `app.mvi.applyUseCase` as `applyHandler`, which leaves every call site in the body as it is, and to rename the override to `transform` with the `SharedFlow<app.mvi.Request>` parameter. I keep the `Flow<*>` return type. I still need to check that the stream-building calls inside accept a `SharedFlow` where they used to take `FlowCollector2`, and that `applyUseCase` takes the same arguments as the old helper. A test should pin down that each intent still reaches its handler and that the counter still increases once per subscription.